Two comments in RecordToTextActivity, one before the saveTranscript duplicate-activity guard and one in openOrder, spell out the call ActivityUtils.getTopActivity() in their prose. That makes them clumsy and badly wrapped. Reword them in plain language so they read cleanly. Behaviour must not change.

Both guards work the same way. When ActivityUtils.getTopActivity() is an OrderDetailActivity, the method returns early and no second copy is stacked. The comments above them restate the method call word for word, and that pushes a single word like "stacked." or "nothing." onto a wrapped second line. The code already shows exactly what is being called, so the prose only needs to say "the top activity". That keeps the meaning and lets each comment wrap evenly over two lines. In openOrder I keep the "Same guard as in saveTranscript" cross-reference so the two stay visibly tied.

This is comment-only. The instanceof checks, the early returns and everything else in both methods stay exactly as they are. No other file needs touching. There is no runtime behaviour to pin down in a test beyond the existing guard, which is unchanged.